In the device management screen, the `DatabaseManager` instance is named `deviceManager` or `deviceInfoManager`, and its getter is `getAppDeviceManager`. These names are easy to confuse with the real `DeviceManager` repository. The database dependency should carry a name that says what it is, consistently through the activity, presenter and model, without changing behaviour.

Right now `DeviceManagementModelImpl` holds a `DatabaseManager` in a field called `deviceManager`. It uses that field to look up a `WeatherPointRecord` through `findCityByCode(data.locationId)`. The same class also takes a `DeviceManager repository`. In `DeviceManagementActivity` there is a real `deviceManager` field of type `DeviceManager` sitting right next to a `DatabaseManager` called `deviceInfoManager`, which is returned by `getAppDeviceManager()`. Anyone reading the city lookup would reasonably assume it goes to the device repository, which it does not.

This is a pure rename. I'll use `databaseManager` everywhere: the model's field and constructor parameter, the presenter's constructor parameter, and the activity's field and lazy getter, which becomes `getDatabaseManager()`. Types, argument order, and the lazy `DatabaseManager.getInstance(this)` initialisation stay as they are. I'm not retyping or merging the two managers, because the repository and the database lookups are separate concerns. Tests don't need new assertions. A successful compile, plus the existing lookup that fills `data.ip` from `getPointName()`, is enough to confirm nothing moved. I should also search for any other callers of these constructors, since those probably need a look as well.